The custom fields edit view has no way to tell its host screen when a text or date field's value changes. The only existing hook is the general custom-field listener. Screens that embed the view need a per-field notification carrying the field's position, its template definition, the new value and the field itself, so they can react as the user edits.

Right now CustomFieldsEditView holds a `callback: CustomFieldListener?` and rebuilds its fields through `rebuildFields()`. Nothing lets a host learn about each individual text or date value as it is stored. The field update callbacks (FieldUpdateCallback) store values, but the view passes nothing outward with the template data attached. I want a lambda-based hook a host can register with one call, taking position, `TemplateField`, the nullable value and the `TemplateFieldUI`. I'd rather not widen `CustomFieldListener`, because every existing implementer would then have to change.

I'll add a private nullable lambda and a setter for it. I'll also add a public entry point that the update callbacks call after storing the value. That entry point pulls `field.data` as the template and invokes the lambda only if one is set, so hosts that never register one see no change. The value stays nullable because a cleared field can report null. The FieldUpdateCallback code probably still needs to be wired to call this entry point. A test should check that registering the lambda and then triggering a value change passes the right position, template, value and field, and that nothing fails when no lambda is registered.